When a user adds, edits or deletes alarms in quick succession, the alarm list written to the tracker can end up wrong. An alarm may disappear, an edit may be lost, or the wrong entry may be removed, because overlapping operations each build their list from the same old state and the last write wins. Overlapping operations can also interfere over the shared Bluetooth connection, since each one closes it when it finishes. Alarm operations need to be applied one after another, so the tracker and the app's list always reflect every change the user made.

Right now each of the three alarm operations (add, change, remove) starts a new background thread. Each thread shows the loading indicator, copies `alarmDataList` into a fresh `ArrayList`, applies its edit, and pushes the whole list to the device through `manager.setAlarmsToTracker` with the current tracker's token. It then hands the result to `processBluetoothData` and calls `manager.disconnect()`. Nothing stops two of these threads from running at once. If the user taps "add" and then quickly "delete", both threads probably snapshot the same `alarmDataList` before either one's `processBluetoothData` has updated it. Each then writes a list that lacks the other's edit. The two threads also share one `manager`, so one thread can disconnect while the other is still in the middle of writing.

The root cause is that the whole sequence of read-copy, write to device, update local state and disconnect is not atomic with respect to the other operations. The simplest fix that matches how the code is already built is to wrap each `run()` body in a `synchronized (AlarmController.this)` block. All three operations then share one lock on the controller, and each waits for the previous one to finish. Each one then copies `alarmDataList` only after the earlier write has been processed, which I assume is where `processBluetoothData` refreshes the list. That is worth confirming when I make the change. I could switch to a single-thread executor, which would also keep operations in order. But that changes the threading structure and lifecycle, and the plain lock is the smaller change. A lock does not guarantee FIFO order among waiting threads, but with user-paced taps that rarely matters. Each operation still recomputes from the current list, so the result stays consistent.

There are edge cases. `selectedIndex` is captured when the user acts, so after a preceding removal it may now point at a different alarm, or be out of range when `set` or `remove` runs. The lock removes the race but not this staleness, and I am not fixing it here. Holding a monitor across a blocking Bluetooth call means later operations queue up behind a slow device, which is acceptable because they run on background threads, not the UI thread. `showLoadingIndicator` runs inside the lock, so the UI side of it should be checked for deadlock risk. If it posts to the main thread it is fine. If it waits synchronously on the main thread while the main thread is waiting for this lock, it would deadlock. Any other code that touches `alarmDataList` or `manager` under a different lock, or under none, would still need a look.

Nothing outside these three runnables needs to change for the lock to work, since they all use the same outer instance as the monitor. Any other method in the controller that talks to the tracker, such as a read of alarms if one exists, probably ought to take the same lock too.

A test should fire an add followed at once by a remove, or two adds, against a fake manager that blocks inside `setAlarmsToTracker`. It should then assert that the calls never overlap, that each call sees the list produced by the previous one, and that `disconnect` is never called while another write is in progress.